Callers across the app downcast the DAOs returned by AppDatabase to their concrete SmsDaoImpl and CallRecentDaoImpl classes before using them. This ties UI, API and notification code to one implementation, and any other implementation would fail the cast at runtime. Callers should work through the DAO interfaces instead.

In SmsNotifier, both the single-SMS and the long-SMS save paths take AppDatabase.getInstance(context).smsDao(), cast it to SmsDaoImpl and call insertSms. The same cast pattern shows up in RecentsFragment, SmsDetailActivity, CallApi and MainCallActivity, for SmsDao and CallRecentDao. The casts are probably there because methods such as insertSms, countByContact, observeByContact, markContactAsRead, deleteById, updateSendStatus, countUnreadReceived, deleteByNumberAndDirection, countMissedCalls and observeAll are, or were, declared only on the Impl classes. If the accessor ever returns anything else, each of these casts throws ClassCastException.

My fix is to declare every method callers rely on on the SmsDao and CallRecentDao interfaces. Then every call site holds the interface type, the casts go away, and imports switch to the interface. Behaviour stays the same because the Impl classes keep implementing those methods.

I'm not adding interface-typed wrappers around the Impl classes, since those would keep the coupling. The interface files are the other thing to change, and I still need to check that the declared signatures match. A test should get smsDao() and callRecentsDao() and use them through the interface types for insertSms, countUnreadReceived and countMissedCalls, with results unchanged.